The cycling calorie calculator clamps its result to a non-negative value by calling an opaque helper, u_2.u, whose name says nothing about what it does. Make the clamp read clearly as "at least zero", in line with the other cycling and utility code that does the same kind of bounding, without changing any results.

In CyclingCaloriesCalculator the calorie value is computed, multiplied by getAdjustmentFactor for the heart rate zone and bpm, and then passed through u_2.u(kCal, 0.0) before it is returned. From the call site, that helper floors the value at 0.0. Nothing in the name says so, though, so anyone reading the method has to go and check it. Kotlin's standard RangesKt.coerceAtLeast(kCal, 0.0) states the intent directly. It takes the same double arguments and returns the same thing: the input, or 0.0 if the input is below it. This is the same substitution I am making for the other uses of u_2 in CsvUtils, CyclingDataHelper and the zone bar, so the codebase ends up with one idiom.

The change is the ys.u_2 import giving way to kotlin.ranges.RangesKt, plus the single call. The branch structure around it stays as it is. Edge cases worth a test are a negative product, which should return exactly 0.0; zero itself; and a positive value, which should pass through unchanged. NaN handling should probably also be pinned down, since the new call's behaviour there may not match the helper's. Tests should compare results before and after the swap.